Several local variables carry names that mislead or are cryptic. In the recipe details fragment, the list of pie chart entries is called `typeAmountMap` even though it is a list, not a map. Related code uses similarly unclear names. Readers should be able to tell what each value holds. This is a cleanup that must not change any behavior.

In `RecipeDetailsFragment`, the nutrition pie chart is built from a loop over `xValues`. For each index, the loop adds a `PieEntry` made from `percentages[i]`, `xValues[i]` and `colors[i]` to a `MutableList<PieEntry>` named `typeAmountMap`, and that list is then passed to `PieDataSet`. The name suggests a map from type to amount. That is wrong, and it sends a reader looking for key lookups that do not exist. I am renaming it `pieEntries`, which says exactly what the list holds.

This is a rename only, so the entries, colors, slice space and chart output stay the same. The same cleanup applies to the percentage calculation in `Nutrition` and to the loop variables in the `SearchFilterCollection` parcel code. There the field order of the parcel writes and reads must remain untouched. Because nothing changes behavior, no new test is needed beyond confirming that the project compiles and the chart still renders the same way.